When the mall API replies with code 200 but leaves out the data list (null), the repository calls for goods and the AnXin328 list fail instead of succeeding with no items. Screens then show an error for what is really an empty result. A successful reply with no data should give an empty list.

Each of the three functions in MallRepository (the one ending near line 26, getGoodsList and fetchAnXin328) turns any non-200 code into an Exception carrying the server message. On a 200 it wraps bean.data, and when that is null it falls back to List::class.java.newInstance() cast to the list type. List maps to java.util.List, which is an interface, so newInstance cannot build it and throws an InstantiationException. That is an Exception, so the surrounding catch turns it into Result.failure. A valid empty response is reported the same way as a network error, only with a confusing reflection message. The reflective call is also deprecated and comes with an unchecked cast.

I plan to use emptyList with the element type in all three fallbacks. That is a real, typed, read-only empty list and needs no reflection or cast. Picking some concrete class for the reflection call would work but makes no sense here. Callers probably only read these lists, but I still need to check that none casts them to a mutable list. Tests should stub the Webservice to return code 200 with null data and assert success holding an empty list. They should also check that a non-200 reply still fails with the server message.